The floating magnet view reaches into the app's shared static helper class only to read the screen width. It should depend on nothing beyond Android's own APIs there, so the floating widget stays self-contained and keeps working however that helper class changes.

Today initScreenHeight calls PlatformScheduler.d(context) and throws the result away. It then evaluates width, also discarded, and reads displayMetrics.heightPixels inside a try. KickActivity uses d(this) as a screen width, so d probably returns the display width. That helper is the file's only use of PlatformScheduler, and it imports a class from a player scheduler package just to get a number that context.resources.displayMetrics already gives.

I read widthPixels straight from the context's display metrics and drop the import. I do not pull in another shared helper, and I leave PlatformScheduler itself alone because other callers such as KickActivity still use it. The value is still discarded, so behaviour only changes if d has a side effect. I need to confirm it does none, for example no caching. A test should check that the view builds and initScreenHeight runs without error, and that the file compiles with no reference to the helper.